The collector-list-status test and its example both hand object references between the server ORB and the client ORB with the same long nested expression, which turns one object into an IOR string on one side and back into an object on the other. It is easy to swap the two ORBs by mistake and hard to see which direction a reference is travelling. That direction should be obvious at a glance, and written the same way in the test and the example.

In the test's setup, the property reference comes from calling client.string_to_object on server.object_to_string of the servant. The callbacksRemoteAndColocated test does the reverse for cb and alarm: server.string_to_object on client.object_to_string. The test then asserts that those stubs are not local. The meaning of each of these assertions depends on which ORB writes the string and which reads it back. With the inline form, the order of the two ORBs is buried inside the call, so a swap would read almost the same as the correct code. The example's run method repeats the same expressions.

The example class is getting a static helper, across(from, to, ref), which does the round trip through the IOR string. It also gets out(desc) for building a CBDescOut. I will import across statically in the test, next to the other statics it already takes from the example, and put the from and to ORBs first in each call. The property then reads across(server, client, ...), and the callbacks read across(client, server, ...). Behaviour should stay exactly the same: each Helper.narrow still receives the same reference as before. So the existing checks that cbAtServer and alarmAtServer are not local, and the callBoth calls, remain the thing that pins it down. If those tests still pass, the direction of each hand-off has survived the rewrite.